Converting a bitmap whose width or height is odd into NV21 data can fail or come out incomplete, because the buffer is too small for the last half block of chroma. Any bitmap size should convert, and even sizes should stay unchanged.

Today loadFromBitmap sizes the NV21 buffer as width * height * 3 / 2. That is right for even sides: for 640x480 it gives 307200 Y bytes plus 153600 VU bytes. With an odd side, the trailing column or row still forms a partial 2x2 block that needs its own VU pair, and a flat 1.5 bytes per pixel does not cover it. For 3x3 the old formula gives 13 bytes, but 9 Y bytes plus four VU pairs need 17. encodeYuv probably writes a pair for every block, partial ones included, so it runs past the end of the array. I still need to check how it handles the edge blocks.

I size the buffer as width * height plus 2 * ceil(width/2) * ceil(height/2), using (n + 1) / 2 for the ceiling. For even sides this equals the old size, so nothing changes there. A test should check the buffer length and a clean encode for odd-by-odd, odd-by-even and even sizes.